The binding classes call text setters on several different in-house `TextBindingAdapter` classes, which live in differing packages (`app.binding2`, `adapters`, `adapter`). I want them all to use the standard androidx data binding text adapter instead, so that these classes no longer depend on the project-specific helpers.

In this share-dialog binding, `executeBindings` writes `subtitleText` from `viewModelBotName` and `titleText` from `viewModelTitleGet`. Both calls go through `app.binding2.TextBindingAdapter.setText`. Other bindings do the same thing through classes under `adapters` or `adapter`, and some use `getTextString` and `setTextWatcher` for two-way input. androidx's `TextViewBindingAdapter` offers `setText`, `getTextString` and `setTextWatcher` with the signatures these call sites use. So I can switch the import and the class name and keep the arguments and the dirty-flag masks (`0x19L` and the earlier block) as they are.

I still need to check that the custom `setText` adds nothing beyond the androidx version, such as null-to-empty handling or span handling. The androidx one skips the write when the text is unchanged and handles a null value. The sibling bindings move in the same direction, including the swap from `ResourceUtils.getDrawable` to `AppCompatResources`. A test should bind null and non-null names and titles and check the resulting text, and should confirm that a canSend-only change does not rewrite either view.